The menu that opens in the report command builds its two copyright paper items with variables named C, CM, C1 and CM1. These names say nothing about which item is which, so the block is hard to read and risky to edit. The locals should have descriptive names, and the menu's behaviour and appearance should stay exactly as it is.

Right now the command creates a 9-slot inventory titled "§cReportManager+". It makes two PAPER items, one with the display name "§7Copyright © DevAlpha 2018" and one with "§7Copyright © DevBeta 2018". It puts them in slots 3 and 5 and opens the inventory for p. The problem is the naming. C and C1 are the stacks and CM and CM1 are their metas, and nothing links C1 to DevBeta except reading the string. Uppercase single letters for locals also go against Java convention.

I'll name each stack after its owner, alpha and beta, and each meta alphaMeta and betaMeta, so every meta clearly belongs to its stack. A small helper that builds a named item would cut the duplication, but that is more than a rename, so I'm keeping the two parallel blocks. Only local variables change. The slots, materials, display strings and the inventory title all stay the same, so no other code needs touching. A check just needs to confirm that slot 3 still holds the DevAlpha paper and slot 5 the DevBeta paper.